The generated servlet class for the selection bar is hard to read. All twenty `part` character-array fields are declared on one very long line. `_jspService` also declares a local `page` variable that is set to null and, as far as I can tell, never read. I'd like the field declarations laid out one per line and the dead local dropped, with the page output left exactly the same.

Right now `_selectionBar` declares `part1` through `part20` as static final char arrays, all on a single line, and the static initializer below assigns each one. That line is hard to scan, and it makes any later edit to one field produce a noisy, whole-line change. Inside `_jspService`, `Object page = null;` sits among the `factory`, `pageContext`, `out` and `jspx_out` locals. I believe nothing in the method reads it, which would make it leftover boilerplate that only adds clutter. Before deleting it I still want to search the rest of the method body for any use of `page`, since only the declaration area is in front of me. The sibling paging-bar classes are getting the same cleanup of their `page` local, so doing it here keeps them consistent.

I'm choosing plain reformatting and deletion over anything structural such as merging the arrays into a table. Renaming or restructuring would touch every `out.write(partN)` call and put the output at risk. The fields stay static final, keep their names and order, and are still assigned in the same static block, so the content written is unchanged. The class compiling is the main check. A test should render the fragment before and after and compare the output byte for byte.